Equality checks across the codebase go through a project-local Equality helper instead of Kotlin's standard runtime null-safe equality. We want every such comparison, including the indent check in the pretty-printer setup, to use the standard helper, so there is one consistent implementation with no home-grown duplicate.

In PrettyPrinterKt the branch that builds a ParsedConfig around JsonSettings runs only when Equality.areEqual(indent, "    ") holds. The same helper is used in equals methods such as ScopeEntity, QuizState and SurveyRenderableStatement, and UsernamePasswordCredentials calls Equality.equal. I plan to point each call at kotlin.jvm.internal.Intrinsics.areEqual and add the import file by file. I am not wrapping or reworking the helper. Intrinsics is already on the classpath through the Kotlin imports (Function1, Unit, Pair), so the local indirection adds nothing.

The main risk is a change in meaning. Intrinsics.areEqual is null-safe and otherwise defers to equals, and I need to confirm that both Equality.areEqual and Equality.equal did exactly the same. Whether the Equality class can then be deleted depends on its remaining callers, which I still need to check. The indent branch should behave as before. Tests should cover null against null, null against a value, and an indent of exactly four spaces compared with any other value.